In MyLikeTagActivity, the loops that collect selected tag IDs name their loop variable `str`, but each element is a TagChooseBean, not a string. Rename it so it describes the object and the request-building code reads clearly. Behavior must not change.

The method that builds request parameters walks two lists: first likePersonTagList, then shipTagList. For each TagChooseBean whose isChoose is set, it appends the bean's id and a comma to a StringBuilder. The loop variable is called `str` in both loops. That name suggests a String, so a reader briefly wonders whether the code is joining strings or reading bean fields. Nothing is broken. The name just misleads.

I'll rename the variable to `tagChooseBean` in both loops. The two loops stay separate and stay structured the same way, so the change is purely cosmetic. I could pull the two loops into a shared helper, but that goes beyond a readability fix, and the surrounding comments treat each list's sending rule differently. The variable is local to each loop, so no other code is affected. No new test is needed. Any existing check on the comma-joined ID strings should still pass unchanged.